The quote repository's shareQuote returns a plain String. That does not match what the quote repository contract now exposes for a shared quote, which is a structured share link. It needs to return the domain share-link model so callers get the link data in the agreed shape and the data layer compiles against the updated domain contract.

Today QuoteRepositoryImpl.shareQuote declares Result<String>. Its body calls sharingDataSource.shareQuote(quoteId) and maps the result through toDomain(). Alongside this, the domain repository interfaces are being realigned: auth returns Profile and SignUpOutcome, members return OrgMemberDetail, and several job and receivable mutations now return Unit. In line with that, the quote contract probably now declares Result<ShareLink> for shareQuote. The existing toDomain() mapping probably already produces (or will produce) a ShareLink, so the body can probably stay as it is. What I change is the return type, plus the ShareLink import from the domain model package.

The alternative would be to keep String and collapse the link to its URL in this layer. That would lose whatever the domain model carries and would still fail to override the interface, so I don't take it. I still need to check that the DTO's toDomain() really returns ShareLink, and that the callers and view models reading the old String are updated to use the new type. A test should confirm that a successful data-source response maps to the expected ShareLink and that a failure propagates unchanged.